When the Robolectric tests share a JVM with another kind of sandbox that already serves on the configured port, starting the stub server fails to bind. Tests such as the doctor-link check in MainActivityTest then break. They should work whichever sandbox holds the port.

Today MainActivityTest builds its expected URL from server().baseUrl(), and HealthScreens' form-posting helper does the same. server() simply returns StubServer.ensureStarted(). If another sandbox in this JVM, for example the start command's native graphics run, already listens on the setting's port, the bind fails and the test dies before it checks the url. I plan to have server() catch java.net.BindException and return null. A null server has no baseUrl(), so any caller that depends on server() for the address has to switch to the app's own configured host. That host is API.host(), which is the address the app hits anyway.

The doctor test then checks that the started intent's url begins with API.host() plus the chunyu/doctor path and the user_id. It still also checks that the webView loads exactly that url. Other callers of server() may still dereference the result, and they need a look for null handling.